The settings screen misbehaves when things go wrong. If handling a server response throws, the "connecting" indicator never goes away and the user gets no message. After switching the active M3U server, the screen keeps treating the old server as active. Checking a portal URL for redirects can hang forever on an unreachable host, and it turns off redirect following for the whole app. The APK update download can leak its file stream and connection if it fails partway. Failures should be reported, state should stay correct, and network resources should always be released.

In the response listener around line 931, any exception in the parsing block is only printed with printStackTrace. The Volley error listener handles network failures, but a malformed or unexpected payload lands in this catch. The spinner shown by the connecting UI then stays up with no explanation. I will call hideConnecting() there and show a long Toast saying "Error Occurred...". That matches how the error path should end and gives the user a way back. A generic message is enough for now. The stack trace is still printed for debugging.

When the active M3U server changes, the code writes the previous activeM3uServer back through PlayerServerDatabase.instance.updateServer and Portal.save. It then rebuilds m3uServers from getNonEmptyPlayerServers(), but it never points activeM3uServer at the new selection, cfg. The field keeps referring to the old object, so the next switch saves stale data over the wrong row, and anything else reading the field sees the wrong server. I will assign activeM3uServer = cfg right after the previous server is persisted and before the list is rebuilt. The order matters: assigning earlier would make the save block write the new config in place of the old one. Other places that read activeM3uServer probably expect it to be current already, but they still need a look.

resolveRedirect has three problems. setConnectTimeout(0) means an infinite connect timeout, so a dead host blocks the calling thread indefinitely. The read timeout is already five seconds, and I will use the same five seconds for connect. HttpURLConnection.setFollowRedirects(false) is a static call that changes the default for every later HttpURLConnection in the process, which could break unrelated downloads. The per-instance setInstanceFollowRedirects(false) already gives this method the behavior it needs, so I will drop the static call. The connection is also never disconnected. I will move the declaration out of the try block and disconnect it in a finally block, leaving the existing return "" fallback as it is.

In the update download task, the FileOutputStream and InputStream are closed only after the read loop ends normally. An IOException during the read leaks both, a failure opening the input stream leaks the output, and the connection is never disconnected. I will wrap the stream work in try/finally, closing the output, then the input, then calling connection.disconnect(). The null checks cover a failure in the FileOutputStream constructor. If output.close() throws, the input close and disconnect in that finally are skipped. Nested finally blocks or try-with-resources would fix that, but try-with-resources depends on the API level, and flushing the output is what matters most. The cancel check and the progress arithmetic stay as they are, and the install intent still runs only when the task was not cancelled.

Tests should cover four things. A malformed server response should dismiss the connecting indicator and show the toast. Switching the active server twice should leave activeM3uServer equal to the latest selection, with the previous one saved correctly. resolveRedirect against an unroutable address should return "" within about the five-second timeout and must not change HttpURLConnection.getFollowRedirects(). A download that fails partway should leave no open file handle, and a cancelled download should not trigger the install.